When the auto-login step fails while it is suspended, AutoLoginLambda resumes and returns Unit as if login had succeeded, so the failure is silently lost. A failed auto-login should instead surface to whoever runs the boot coroutine.

AutoLoginLambda is a hand-written coroutine state machine. In state 0 it sets state to 1 and calls useCase.autoLogin(this). If that call returns COROUTINE_SUSPENDED, the lambda returns right away and is resumed later with a `result`. In state 1 the branch does nothing, so the code falls through to returning Unit. If autoLogin finished with an exception, that failure travels in `result` and is dropped there. The trailing comment does say the return value is dropped on purpose, but that should cover success values only, not thrown errors.

The fix is to call ResultKt.throwOnFailure(result) in the state-1 branch, which is the usual resume check, and to add the kotlin.ResultKt import. A successful result then still falls through to Unit, while a failure is rethrown to the caller. I leave the immediate-completion path as it is, because an exception there already propagates directly out of the state-0 call to useCase.autoLogin. A test should suspend autoLogin, resume it with a failure and expect the exception. It should also check that resuming with a success still yields Unit.